Opening the content tab that is already on screen makes it vanish about a second later, because the tab gets torn down anyway. Re-opening the shown tab, for example through the bridge call openActiveContentTab, should leave it on screen and still usable.

Today the method captures the current tab controller in tempCurrentTabController and calls showContentTab(request). It then starts a thread that, after a delay, posts a runnable to the UI thread. That runnable finds the captured controller in _tabControllers by identity, removes its entry and destroys it. The runnable assumes the switch moved to a different tab. When the request resolves to the tab already shown, _currentTabController is that same controller again, so the cleanup destroys the visible page.

The fix is to skip the cleanup when the captured controller is again _currentTabController. I check this inside the UI-thread runnable and not before starting the thread, because the current tab can change during the wait. A test should open the shown home tab, wait past the delay, idle, and assert it is still shown. A reset that reloads nothing is handled in the other file.